Callers reach a plain library function, the nullable serializer, through a helper class with an unclear short name (`a_2.D`). That indirection makes call sites harder to read. Callers should use the library function directly, and the helper should offer only what it still needs to.

Today `a_2` holds two pass-throughs. `D` wraps `BuiltinSerializersKt.getNullable`, and a Box wrapper takes a defaults mask. The only `D` use I know of is in `TaggedLambda`, where the "tracking" intent extra is encoded with `json.b(...)`. There I can use the `nullable` extension from `kotlinx.serialization.builtins` on the serializer returned by `ox.d_2`, keeping the `KSerializer<Any?>` cast. Once nothing calls `D`, I drop it and its `KSerializer`/`BuiltinSerializersKt` imports, and trim the class comment to mention only the Box.

In the same pass I point the Box callers in `HomeScreenContent`, `ContentLayoutLambda` and `PageScreenLambda` at `BoxKt.Box`, passing the same arguments and masks. I leave the Box wrapper in `a_2` for now, because other callers probably still need a look before it can go. `nullable` and `getNullable` are the same builtin, so the wire format should not change. A test should encode the tracking extra with a null value and with a real value and confirm the JSON matches what it was before.